Exit transitions across many screens, the picker screen among them, pass animation resources to overridePendingTransition as raw integer IDs. Those numbers break silently whenever resource IDs are reassigned. Every such call should refer to the animation resources by symbolic name so transitions stay correct.

In PickerActivity, both the item-selection path and the home-button path call finish() and then overridePendingTransition(2130772011, 2130772012). Those decimals equal 0x7f01002b and 0x7f01002c. NearlyThereActivity already writes the same pair in hex, so the pair appears in two forms. Neither form is checked by the compiler. If the resource table is regenerated and the IDs shift, the calls quietly point at the wrong animation or at none.

My fix is to replace each literal with R.anim.anim_7f01002b and R.anim.anim_7f01002c. The names are unclear, but they match the existing values, so behaviour stays the same. The same swap is needed in every activity, listener and lambda that uses the pair. Classes where R resolves to something else need the fully qualified au.com.dorvevik.android.R. The other pair in OfInstalmentAddAmountActivity also changes, to anim_7f010033 and anim_7f010035. I leave the menu-item check against 16908332 alone. A test should confirm both named constants resolve to 0x7f01002b and 0x7f01002c.